The camera's timer dial no longer builds against the renamed scene-node and dial base-class API. It still calls the old rotation, overlay-alpha and icon setters. It also asks for the ring around the timer icon to be drawn, but nothing in the class draws it. The dial should work under the current names: rotate with the dial, fade its overlay with the animation progress, swap icons when the timer mode changes, and clear the icon when it goes inactive. Around the icon it should draw a white ring whose fade follows the dial's alpha, so the timer control looks and behaves as before.

The timer dial extends RotatingDial; its draw path still uses getLayerRotation and getOverlayAlpha, and its timer-mode switch and setActive still use setIcon. The base classes now expose these as getRotation, getAnimationProgress and setTexture. The rest of the camera code is moving to the new names at the same time: setFrame becomes setLayout, setCenter becomes setPosition, setTimer becomes setTimerMode, and CameraView reads timerMode instead of zoomIndex. So this class has to follow. Each rename is one-for-one. The counter-rotation of sprites 45 and 46 and the 3D flip between the previous and current icon both stay negated. The second overlay sprite keeps taking its fade from the progress value. In the timer-mode switch, each case keeps its sprite index and its timerMode value. The off case still applies the label only when its text sprites are cached, and still sets timerMode to 0 either way. In setActive, the icon is still cleared only on an active-to-inactive transition.

The bigger gap is the ring. The tail of the draw method calls drawRing with (1 - f5) * alpha, but the class defines no such method. I'll add it as a private helper here rather than reaching for a sprite. The ring is geometry, and the class already has vertexBuffer, ringVertexCount and triangleIndices to describe it; that's probably where they're declared, though I should confirm. The helper first calls drawContents so the timer icon sits underneath. Then it switches to RenderView.ColorProgram and sets the colour uniform to alpha in all four channels. With premultiplied blending that gives white faded by alpha, but I should check that the blend mode really is premultiplied.

For placement I'll build the model matrix the same way the sprites do: identity, then translate by x minus Sprite.offsetX and y minus Sprite.offsetY. Then I multiply view by model, and projection by that result. This keeps the ring lined up with the icon drawn at the same point. The vertex buffer gets rewound to position 0 and bound as two floats per vertex, and the draw is GL_TRIANGLES over unsigned-short indices. I'm passing ringVertexCount * 3 as the index count, which treats that field as a triangle count. Its name suggests otherwise, so I need to check how it's filled before relying on it. I'm calling GLES20 directly instead of the GL10 handle passed in, matching how ColorProgram is used elsewhere. That needs android.opengl.GLES20 and Matrix imports.

Edge cases. When alpha is 0 the uniform is all zeros, so the ring draws but is invisible. That's acceptable and keeps the call unconditional. The position attribute array stays enabled after the draw. Whether later sprite draws assume it's disabled still needs a look. The ring is only drawn when the camera doesn't have multiple shots, since the existing guard around the call remains.

Other callers have to move with this class. CameraLayer now calls setTimerMode and setPosition on the dial. CameraView's getTimerSeconds returns timerMode. ShutterSprite switches its texture draw to drawAt, which is the same sprite call this class uses for sprite 26. I should search for any remaining uses of the old names on RotatingDial subclasses.

For tests, the rendering itself is hard to assert, so I'd pin down state. setTimerMode with 1, 3, 5, 7 and 10 should store that value in timerMode and set the matching texture. Mode 0 should always leave timerMode at 0. setActive(false) after true should null the texture, while false after false should leave it alone. getTimerSeconds should report the mode that was set. A GL-backed smoke test that the dial draws without errors under the colour program would also catch a wrong index count.